In the video player, swipe gestures never seek. A vertical swipe starting in the right fifth of the screen changes volume, and a swipe starting anywhere else changes brightness. Brightness should only respond to swipes in the left fifth, and swipes in the middle should seek through the video.

In the scroll handler, the start position mOldX is compared against windowWidth * 4.0 / 5.0 twice. Past that line we call onVolumeSlide, and below the same line we call onBrightnessSlide. So the final else branch, which handles progress, only runs when mOldX lands exactly on the boundary, which in practice never happens. The comment above it even describes this. The cause is a copy error in the second threshold: it should be the left-fifth line, windowWidth / 5.0.

I'm changing only that comparison and the comment, so the screen splits into three bands: volume, brightness and a middle seek band. The volume test keeps its strict greater-than. A start x exactly on either fifth boundary now falls into the seek branch, which is acceptable.

A test should pin down three cases. A swipe starting just inside the left fifth goes to brightness, one at mid-width seeks, and one past four-fifths goes to volume. The vertical delta stays (mOldY - y) / windowHeight.